Each face in the face chooser currently has its image loaded twice. One of those loads ignores the rule that an empty image URL should show the bundled original-face picture. Each face should load once and show the right image. The remove-face confirmation dialog should also keep its title after the dialog helper's title parameter changes.

Right now, when the chooser binds a face, it first starts an unconditional Picasso load of face.imageUrl into iv with noFade. Right after that comes a second Picasso load, whose comment says an empty imageUrl shows the bundled original_face drawable. The first load is redundant, and it is wrong for the empty case. Picasso probably rejects an empty path. Even when the path is not empty, the second request into the same ImageView replaces the first, so the first only wastes a fetch. I will not guard the first call. Instead I will drop it, because the second call already covers both real URLs and the empty-URL fallback.

The long-tap handler calls activity?.dialogCancelOk with a string resource as the title. The helper probably now takes that resource as titleRes, separate from a plain string title. So this call changes to titleRes, and any other callers still need a look. A test should check three things: a face with an empty imageUrl shows original_face without error, each face makes exactly one image request, and the remove-face dialog still shows its title.